This class still goes through the j$ desugaring shims for Instant and collection streams, even though the platform APIs are available. I want it on plain java.time.Instant and Collection.stream(), like the neighbouring classes that are moving off j$ too. The expiry calculation and the per-playlist sync pass must behave exactly as they do today.

Right now ContentBuilderFunction imports j$.time.Instant and j$.util.Collection$_EL. It calls Collection$_EL.stream(playlistIds) twice. The first pass maps each id through ExpiryLookupFunction to get the smallest TTL, defaulting to 86400 when there are no ids. The second pass runs PlaylistSyncConsumer over the same ids. The helper only forwards to the collection's own stream. So I can call playlistIds.stream() directly and switch the import to java.time.Instant without changing behaviour.

The one real risk is type mismatches across files. ExpiryLookupFunction and PlaylistSyncConsumer have to implement the java.util.function interfaces, not the j$ ones. The Instant passed as now has to match what ExpiryLookupFunction expects. Those classes probably move in the same sweep, but I still need to check them. A test should pin down that an empty id list still yields 86400, and that the smallest positive TTL is still chosen. It should also check that both passes still run: expiries are written, and the out-of-sync list is built.